Activities call setTitleBar with the bare number 1001 to request the back-button title bar style. The literal says nothing about its meaning, and it is repeated across many screens. The call should state its intent in a readable way so the style is easy to follow and change.

In MyCardBindFirstLoginActivity, setCurrentView calls setTitleBar(1001, R.string.bindcard_title). The same literal appears in many other activities: the bind-card screens, ChangeAccountActivity, WebViewActivity, PswModifyActivity and others. Some pass a string resource and some pass a plain string. From the way it is used, 1001 probably means "title bar with a back button." Nothing at the call site says so, though, and a typo in any one copy would compile without complaint. I'll replace the literal with a named constant, TitleBarHelper.STYLE_BACK, in the base package and import it wherever it is used.

The constant must keep the value 1001, so behaviour stays the same. I need to check that whatever reads the style inside setTitleBar still matches on that value. I'm keeping the int parameter, not changing it to an enum, so this stays a rename and the setTitleBar signatures don't change. A test should confirm that STYLE_BACK still produces the same back-button title bar as before.